BaseScreen and the other screens still use the app's own in-house event bus, while the project is moving to greenrobot EventBus. Until they all switch, events posted on one bus never reach subscribers on the other, so no-internet and error notifications can silently go missing. BaseScreen should receive its connectivity and subscriber-exception events through greenrobot EventBus, with the same priority and cancellation behaviour as today.

Right now BaseScreen imports EventBus, Subscribe and ExceptionEvent from the local eventbus package. It has a priority-1 handler for NoInternetEvent that cancels further delivery and posts a UiRunnable to the UI thread, plus a handler that reads event.throwable from ExceptionEvent. Other screens, such as CreateAccountScreen and SkipRegistrationPage, are switching to org.greenrobot.eventbus. If BaseScreen stays on the old bus, its subclasses end up with subscriber methods on two incompatible buses. I could keep a bridge that forwards between the buses, but that doubles delivery paths for no gain. It is cleaner to move the imports over and use greenrobot's types.

Greenrobot's SubscriberExceptionEvent also exposes a public throwable, so that handler ports directly. The no-internet event moves to InternetUnavailableEvent in the events package. cancelEventDelivery in greenrobot only works from a POSTING-mode handler, which is the default here, and the UI work is already pushed through runOnUiThread, so that fits. The workRequest declaration gets an androidx.work type whose name is unclear, probably so it matches what the builder's y() returns. Whatever posts the no-internet event still needs a look to confirm it posts the new type. A test should register a screen alongside a lower-priority subscriber, post InternetUnavailableEvent, and check that only the screen receives it and that its UI runnable runs.